Robolectric UI tests currently click views directly. That lets them pass against hidden or unlaid-out views, and quick successive clicks get swallowed by the app's tap debounce. Tests need a way to tap like a real user. It should fail clearly when a view isn't tappable. Separately, the `waitFor` doc comment says 10 s, but the timeout is 30 s.

Tests in this helper class can start the app and run the main looper with `waitFor`, whose loop gives up after 30_000 ms even though its comment says 10 s. There is no shared way to tap, so tests probably call `performClick` themselves. Two things go wrong with that. `performClick` fires on views that are gone or have zero size, which hides layout bugs. And because taps are debounced across the app, a second click right after the first is dropped when the fake clock hasn't moved.

I'm adding a static `tap(View)` to the helper. It first idles the main looper by one second so the debounce window has passed. It then requires `isShown()` and a positive width and height, and otherwise throws an `AssertionError` that names the view's resource entry (or `toString()` when it has no id) along with its state. Only then does it click and idle the looper again. Advancing the clock first, rather than after, means the first tap in a test also clears any startup debounce. A test should pin down that tapping a GONE view throws, and that two taps in a row both register. Call sites that click directly probably need moving over to this helper.